When no house cell in the chart contains the lagna marker "ல", the house numbers are laid out starting from the second cell instead of the first. The chart then looks shifted. With no marker, numbering should start at the first cell, matching the default layout.

In MainActivity, after the twelve house texts are set, `startPosition` starts out as 1. An if/else-if chain then checks each house string for "ல". The matching cell's text is painted red (#C62828) and `startPosition` is set to that cell's zero-based index, so house1 maps to 0, house2 to 1, and so on. If no house holds the marker, none of the branches run and the initial value of 1 is left in place. The number images are then laid from the second cell, which disagrees with the default layout where numbering begins at the first cell.

The fix is to change the initial value of `startPosition` to 0 and update the comment to match. The branches stay as they are. A marker in house1 still yields 0, and every other case is unaffected. No cell is painted red when there is no marker, and that stays true.

A test should cover two cases. A chart with no "ל"-free... rather, a chart with no "ல" in any house should number from the first cell. A chart with the marker in some house should still start numbering from that house's index.